`UefaUiResourcesProvider` is now generic over the resources type it supplies. Its consumers, this stats comparison player-match view model among them, still depend on the raw type. Each consumer should declare that it expects the provider of `CoreUiResources`, so the resource type is checked at compile time and not assumed.

`StatsComparisonPlayerMatchViewModel` takes a `uiResources: UefaUiResourcesProvider` and passes it up to `StatsComparisonViewModel`. The base class's parameter becomes `UefaUiResourcesProvider<CoreUiResources>`, so the subclass has to match or the call to the superclass constructor will not compile. The teams and player-competition siblings change the same way. Leaving it raw or using a star projection would not satisfy the base class. It would also bring back the cast to `CoreUiResources` that the comments in `PrizeViewModel` and `EventCompanionGuidesScreen` describe.

In this file I add the `com.bradara.android.core.hilt.CoreUiResources` import and change the parameter type. Nothing else here changes. What still needs a look is the assisted-inject and Hilt binding setup. The binding for the provider probably has to be exposed under the parameterized type, or injection fails when the graph is built. A test should construct this view model with a `CoreUiResources` provider and check that it builds and initialises its state without a cast failure.